When playing a voice message in the group chat list fails with an exception, the error is printed and swallowed, but the tapped row can keep showing its playing animation. Users then see a voice clip that looks like it is playing when it is not. On failure, the row should stop animating and show its normal still voice icon again.

Today, playMusic wraps all of its playback work in a try/catch whose handler only prints the stack trace. Callers set animationDrawable to the tapped row's background before calling, so by the time anything throws, the shared field already points at that row's animation. If it has been started, it just keeps running after the exception, and the catch block never returns the row's icon to its still state.

The fix belongs in the catch block. There I stop animationDrawable and reset img's background to the still icon for its side, using flag the way zuoyou is used elsewhere: "y" maps to R.drawable.yuyin_left, and anything else to yuyin_right. It is probably worth checking that this mapping matches how the normal completion path restores icons. Stopping an animation that never started should be harmless. I also update the method's doc comment to describe the new failure behavior. A test should force an exception, such as a bad URL, and check that the row ends up showing its still icon with no animation running.